When the server list can't load its regions, the loading animation stays on screen forever and the list stays empty, with no explanation. On failure, the loading layout should go away and the user should see a "Check internet connection" message.

Today the load callback in ServerListFragment hides animationLayout only on success. The error callback, a(n_2), is empty. The comment even says the loading layout stays visible on failure. So when the countries file can't be read, the screen looks stuck loading. The existing test, unreadableFileKeepsLoadingLayout, pins exactly that behaviour by expecting View.VISIBLE.

I'll make the error path hide animationLayout as well, the same way the success path does. It will also show a long Toast with the text "Check internet connection" built from getActivity(). I'm not adding a retry button or an empty-state view, because a toast fits the current layout and needs nothing new in it. I'm also dropping the outdated comment.

The test has to flip. I'll point vpn.countries at a path that doesn't exist, then check three things. The animation layout should be View.GONE. ShadowToast's latest toast text should read exactly "Check internet connection". The adapter should still hold 0 items, so a failure never leaves partial data behind.